The profile store still carries small code-hygiene problems. It looks up the UTF-8 charset by its string name, and it declares a `TAG` constant with an unclear one-letter value that nothing uses. Clean these up as part of the wider readability pass over the VPN library, without changing how profiles are read or parsed.

Right now `OvpnProfileStore` builds its reader by calling `Charset.forName("UTF-8")` into a local variable and passing that to `InputStreamReader`. The runtime lookup by name is unnecessary, because UTF-8 is guaranteed to exist. The `StandardCharsets.UTF_8` constant says the same thing directly and avoids the string literal. I swap the import from `Charset` to `StandardCharsets` and inline the constant, so the local variable goes away. The decoding charset stays UTF-8, so parsing behaviour is identical.

The `TAG` field holds the value "e", which is unclear. It is private, so any use would have to be in this class, and I find none, so I delete it. This matches the rest of the pass: meaningful parameter names in `IVpnProfileParser` and `NativeBridge`, and `VERSION_CODES` constants in place of raw SDK numbers. Existing profile-loading tests should still pass, and they should cover a profile containing non-ASCII text to confirm it still decodes as UTF-8.